Output that a child process writes to the redirected stream shows up garbled whenever it contains non-ASCII text, such as umlauts or other multi-byte characters. It should appear in the console or text area exactly as the process wrote it.

In Redirect's run loop, the code reads `ins` one byte at a time and casts each byte straight to char before printing it to `torw`. It does this whether `torw` is the text area stream or System.err. With a multi-byte encoding such as UTF-8, one character gets split into several bytes. Each byte then turns into its own bogus char, so umlauts and the like come out as mojibake. Only plain ASCII survives.

The least intrusive fix is to wrap `ins` in an InputStreamReader and read chars instead of bytes. The reader keeps partial sequences across reads, so a character arrives whole. The rest of the loop can stay as it is: same int `c`, same -1 end check, same print of a char. I use the default charset, on the assumption that the child process writes in the platform encoding. That is probably true, but it is an assumption. A stray invalid byte is replaced with a substitute character rather than causing a failure. A useful test feeds a UTF-8 string with a multi-byte character through the stream and checks that the printed text matches it.